The toast shown after a curve is deleted is looked up through a raw integer resource ID. It is unclear what that ID refers to, and it breaks whenever resources are regenerated. The callback should reference the curve-deleted string by name. The same goes for the other toast callbacks in the app.

When data.isSuccess() is true, CurveRecipeDeleteCurveCallback removes the entry at position from curvePage.data and calls notifyDataSetChanged on curveAdapter. It then calls AppUtils.showToastFromRes with the literal 2131559525. That number is tied to one particular build of the generated resource table. If strings are added or reordered, it can silently point at the wrong text, and a reader cannot tell which message it means. The fix is to import the app's R class and pass R.string.curve_deleted. I need to confirm that this entry exists and actually says the curve was deleted.

I could keep the number and add a comment, but that still breaks when resources move, so the named reference is the better choice. The success condition, the list removal and the adapter refresh stay exactly as they are. Other callbacks and listeners in the app that pass raw IDs to showToastFromRes should get the same treatment, for example in the delete-download, like and collect callbacks. Each one needs its matching R.string name checked before I swap it. A test should confirm that a successful delete removes the item and shows the curve-deleted text, and that a failed delete shows no toast at all.